Code that calls the HTTP layer uses several names for the same dispatch operation: addToQueue, sendRequest, and the cryptic a. Readers cannot tell whether these differ. Every request should go through one clearly named entry point, so callers are consistent and easier to follow.

In CouponDetailInteractor, both the coupon commit call and the detail fetch hand their request to HttpManager.addToQueue, with a listener that checks response.isSuccess(). Other callers in the project reach the same manager through sendRequest or a, and some use single-letter accessors on the response and builders. The split probably carries no real difference in behaviour. It just leaves several names for one operation, and new code copies whichever it happens to see. I will standardise on HttpManager.send. Keeping addToQueue as the canonical name is tempting, but it suggests queue semantics that callers don't rely on, and "send" reads naturally at every call site.

Here only the method name changes. The params map, the couponId key and the listener bodies stay exactly as they are. The other call sites need the same rename, and the manager itself needs the matching method, which still needs a look. A test should pin down that each interactor still issues its request and routes success and failure to the same listener paths as before.